Building this operation wraps the loaded Ethernet port key rows so that writes get checked, and it resolves a service from the scope to do so, even though the rows are only ever read here. That is needless work and an extra dependency. Construction should use the port key rows directly and produce the same joined table.

Right now the constructor loads portKeys through EthernetPortConfigs.loadPortKeys(scope) and passes them to MergedSeries.withTransform along with ServiceResolver.resolve(scope). That yields the eth table, which is joined with ProtocolDefinitions.PORT_FLAG set to true. As I understand it, withTransform is there to check writes. Within this code, eth is only read by the join and never written, so the wrapper buys nothing. It does force a service lookup on every construction, and that lookup probably fails or costs something when the scope has no such service.

I'll assign portKeys to eth directly and add a short comment saying why no write check is needed. I could also drop the eth variable entirely, but keeping it leaves the later join untouched. With this, MergedSeries and ServiceResolver are no longer used here, so their imports go. Something still needs a look: whether the join, or anything downstream, writes back through eth, because that would make the check necessary again. A test should confirm that aTable keeps the same rows and flag values as before, and that construction works in a scope where the service is not resolvable.